The class holding our shared failure helpers has a name that suggests it only logs errors, but every helper in it builds an exception and throws it. Call sites read as if execution carries on afterwards. Rename it so its name says that it throws.

Today `ErrorLog` has a private constructor and static helpers such as `fail`, `failFileOperation`, `failStateCheck`, `failArgumentCheck`, `illegalState` and `illegalArgument`. Its own doc comment says each helper builds its exception and throws it, so the code after a call is never reached. The name contradicts this. A reader of `AppHelpers` sees `ErrorLog.fail(...)` followed by `return null` and may assume the null return really happens. The same applies to `hexToBytes` in `CoreUtils` and to the `mkdirs` checks. Keeping the name and adding comments at each site would not fix the misleading reads, so I am renaming the class to `ThrowHelper` and keeping its methods and behaviour as they are.

Every caller has to move to the new name across the Java and Kotlin files, including `Preferences`, `VpnCoreHelper`, `CameraStreamConfig` and `TaskRunner`. Some callers follow the call with `throw null` and others with `return`. That pattern is probably there only to satisfy the compiler, and it can stay as it is. A test should confirm that behaviour has not changed. For example, `hexToBytes` with an odd-length string should throw rather than return null, and a byte array shorter than 4 should still fail with `IllegalArgumentException`.